In DuoContestActivity, the players tab layout's centering rule passes a bare -1 where RelativeLayout's named "true" value is meant. A comment has to explain what -1 means. The code should say what it means directly, so readers don't depend on a comment and the magic number can't drift.

In the scrollable branch for the players tab, the code builds RelativeLayout.LayoutParams as WRAP_CONTENT by MATCH_PARENT. It then adds CENTER_IN_PARENT with the literal -1, and a comment above it says -1 is RelativeLayout.TRUE. Behaviour is correct today, because addRule treats that value as turning the verb on. The problem is only that a reader has to trust the comment. I'll pass RelativeLayout.TRUE and drop the comment, since the constant says the same thing. I could use the single-argument addRule(CENTER_IN_PARENT) instead, which also sets the verb to true. I prefer to keep the two-argument form to stay close to the current call and make the intent explicit.

Nothing else in this branch changes. The tab gravity, the scrollable mode and the fixed-mode branch all stay as they are. The same cleanup is happening alongside in the permission result check, which replaces 0 with PackageManager.PERMISSION_GRANTED. Since the constant's value matches the literal the comment gives, layout output is identical. A test, if any, would only confirm the tab stays centered in scrollable mode.